The quiz result screen's score handling still reaches the two comparison panels, the score comparison card and the comparison graph, through the included bindings' root accessor method. The rest of the screens are moving to reading binding views directly as named fields, so this resolver no longer matches how those bindings are meant to be used, and it probably will not build against them. The panels should be addressed the same way as elsewhere. When they are shown or hidden must not change: reattempts, low scores, a zero topper accuracy and a missing summary all behave as today.

Today every visibility toggle in this resolver calls getRoot() on frag.binding.scoreComparison and frag.binding.comparisonGraph. With a score summary, it first hides the comparison card and shows the graph. A reattempt then hides both. A stale frag.percentage below 50.0 or frag.attemptedPercentage below 70 hides both. Further down, a topperAccuracy of exactly 0.0f hides both again. Without a summary, both are hidden. Other resolvers and fragments are switching from getter calls to plain field reads on their bindings: rootAlias on NoInternetBinding, includedLayout and subtitleText on the parent bindings, and bound fields on CouponPartnerBinding. For these two included bindings the matching field is root, so this file should read .root everywhere it now calls getRoot().

I am only changing how the view is reached, not the logic around it. The odd ordering stays as it is. The graph is made visible twice and then may be hidden. The percentage check still reads the value from before this response, because it is overwritten from my score later. These quirks are already described in the comments, and fixing them is a separate decision. I am not adding a local variable or helper to hold the two roots, even though the code repeats the same pair of calls. Keeping each call site in the same form as the sibling files keeps this a mechanical, reviewable change.

The main thing to check is that root on these binding types is assigned before the resolver runs and points to the same view that getRoot() returned. In CouponPartnerBinding the constructor assigns root, but I still need to look at the binding classes behind scoreComparison and comparisonGraph to confirm the same holds there. If root were unassigned or pointed to a different view, the panels would either throw or toggle the wrong container. That would be worse than a build error. I also need to search the rest of the project for other getRoot() calls on these two included bindings that should move at the same time.

A test should pin the visibility outcomes rather than the access style. A null summary leaves both panels GONE. A reattempt leaves both GONE. A non-reattempt with a high previous percentage and attempted percentage leaves the graph VISIBLE and the card GONE, unless topperAccuracy is 0.0f, which forces both to GONE. Running these cases before and after the switch should give identical results.